When WiFi is switched on but the device isn't associated with any network, the client-IP helper returns "0.0.0.0", and that value is sent with payment requests. It should fall back to a real non-loopback address, as it already does when WiFi is off.

Right now getWifiIpAddress only checks wifiManager.isWifiEnabled(). If that is true, it takes getConnectionInfo().getIpAddress() and formats it with intToIp. A radio that is on but not connected reports an IP of 0, so the result is "0.0.0.0". The fallback that walks NetworkInterface for the first non-loopback address only runs when WiFi is disabled. The smallest fix is to add a second condition: WiFi is enabled and the connection info's IP is not 0. Anything else goes down the existing fallback path. That reuses the existing enumeration logic instead of adding a separate branch. I'll also update the comment so it covers the not-connected case.

In BillPayTest, a Robolectric test should assert that WiFi reports enabled while the returned address is not "0.0.0.0". If the emulated interfaces offer no non-loopback address, the fallback's final return still needs a look.